The app-open ad callback, along with its sibling ad callbacks, is written against the unclearly named `j.g.b.c.a` classes, with methods called a, b and c. They need to target the public Google Mobile Ads full-screen callback API with its real lifecycle method names. That makes them readable and lets them build against the published SDK.

Today AppOpenAdCallback extends l_2. It overrides b(j.g.b.c.a.a) to log a display error using the error's field b. It overrides a() to clear appOpenManager.appOpenAd, reset the shared flag and reload. It overrides c() to set Splash_AppopenAds.showingAd. The only way to tell which method means "dismissed", "failed to show" or "shown" is from the comments and the bodies. The plan is to extend FullScreenContentCallback instead and rename the methods. a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. The log should read getMessage() rather than a raw field.

The same base class is used by SplashAdCallback, SplashAdDismissCallback, FullScreenAdCallback and BrowserInterstitialAdCallback, so they all have to move together. Splash_AppopenAds also needs AppOpenAd and its load callback typed properly. SplashAdCallback's direct call to a() has to follow the rename, and so do comments that mention a() and c(). The logic inside the bodies should not change at all. A test should check that dismissing the ad clears appOpenAd and showingAd, and that showing the ad sets showingAd.